The HttpDns initializer no longer lines up with the rest of the library. The DNS service interface is now IDnsService, ExtensionConfig now exposes deviceId and environment in place of heyTapId and apiEnv, and the DAO is now obtained through an accessor rather than a DATABASE factory. Until the initializer is brought in line with these, the module will not compile. The behaviour should stay the same as today: the same services get registered in the same order, with the same values. On top of that, createCenter should be callable from outside the initializer object.

Today HttpDnsInitializer.createCenter returns null for a null config. Given a config, it adds a DeviceInfo service and builds an AppInfoManager from config.heyTapId. It derives a storage suffix from the app id and opens the database through HttpDnsDao.DATABASE.create. It builds a GslbConfig from config.apiEnv.toApiEnv() and an upper-cased region. It then starts the DNS service and registers it under DnsService. Those references are the ones that have moved in the surrounding code, so the file no longer builds against it.

The fix is mostly renaming. IDnsService replaces DnsService in the import and in the registerComponent key. config.deviceId feeds AppInfoManager, and config.environment feeds toApiEnv. HttpDnsDao.getInstance takes the same four arguments, in the same order, that DATABASE.create took: context, logConfig, processName and suffix. I could keep old aliases around instead, but that would leave two names for one thing, and the other call sites are probably already on the new names. I also drop the explicit internal modifier on createCenter. The object itself is still internal, so its effective visibility stays module-wide, and the explicit modifier was just noise. I should check whether any caller outside the module relied on something beyond that.

Order matters and must not change. The DeviceInfo service has to be added before the token is read, and the service has to be started before it is registered. Only the region passed to GslbConfig gets upper-cased, and the null-config path still registers nothing. One thing needs a look: getInstance returns an instance, while the old call was a factory. If it caches one database per process and suffix, initializing twice with different app ids still has to give two separate databases. I need to confirm the cache is keyed on suffix as well.

Tests should pin down four things. Passing a null config returns null. A center built from a config resolves IDnsService to a started service. AppInfo reflects deviceId. GslbConfig receives the environment mapped through toApiEnv and the region upper-cased.